A physical alphanumeric keyboard connected to the device is not recognized as a keyboard input device. The detection check should treat a real full keyboard as present, so that features relying on keyboard detection behave correctly when one is plugged in.

The check that sets hasInputDevice needs two things: the device's sources must include InputDevice.SOURCE_KEYBOARD, and getKeyboardType() must equal InputDevice.KEYBOARD_TYPE_ALPHA_NUMERIC. Android's InputDevice only defines KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC. The reference to KEYBOARD_TYPE_ALPHA_NUMERIC is unclear and probably does not resolve to the framework's alphabetic value. A full keyboard reports KEYBOARD_TYPE_ALPHABETIC, so it probably never matches the current comparison. The fix is to compare against KEYBOARD_TYPE_ALPHABETIC.

I keep the SOURCE_KEYBOARD mask and still require the alphabetic type. That way devices that only offer non-alphabetic keys, such as D-pads or volume buttons, are still excluded. Virtual keyboards can also report alphabetic, and the debug log already prints isVirtual(). Whether they should be excluded still needs a look. Any other place that uses the same odd constant probably needs the same correction. A test should pin down that an alphabetic keyboard device yields true, and that non-alphabetic or none types yield false.